When a user drags an edge of the crop frame, the anchor marker on that edge is meant to appear while the drag is in progress and disappear once the finger lifts. At present nothing shows or hides, because the frame ignores requests to change anchor visibility. The fix should restore this feedback during dragging and add a test that guards it from regressing.

ImageCropFrame.setAnchorVisible(boolean visibleH, boolean visibleV) has an empty body. Whatever calls it during a drag, probably the touch handling in the crop view, gets no effect. The drawing code probably already reads mAnchorVisibleH and mAnchorVisibleV, so the anchors stay in whatever state those fields started in. The fix is to have the setter store both flags and call invalidate() so the frame redraws. I do not want to move visibility into the drawing code or the touch handler, because the setter is the entry point that already exists. Missing the invalidate() would leave a stale frame until some unrelated redraw happens.

For the test, I extend partialCropRecognizesOnlyTheCroppedLines in CaptureTest. A helper, anchorShown, draws the frame into an ARGB_8888 bitmap and checks alpha at a point 15 pixels left of getCenterX() and 15 pixels above getRectBottom(). That point sits just inside the bottom edge, where the bottom anchor should be drawn. The test asserts the anchor is visible after ACTION_MOVE and hidden after ACTION_UP once the animation has settled. The offset of 15 is a guess about the anchor's footprint. I still need to check it against the real anchor size and make sure the frame border does not cover that pixel, because otherwise the hidden-anchor assertion would fail.